The subscription management screen now shows a payment method row, bottom sheets for adding or editing a payment method and for contacting support, and a pending-closure section with bank-related actions. Its view model does not respond to any of these yet. Tapping them does nothing, so users cannot change a card, link or edit a bank, verify micro-deposits, or reactivate a plan from this screen. Each of these taps should open the right sheet or navigation. A card should go straight to changing the payment method, a linked bank should offer its edit options, and no payment method should offer the ways to add one.

Right now SubscriptionManagementViewModel handles only the plan call to action and cancellation. The cancel path emits navigateToCloseAccount through the private event helper, which wraps a value in a ConsumableEvent that clears its own field once consumed. The screen composable already names the sheet states ChooseNewPaymentSheetState, EditBankLinkedPaymentState and ContactSupportState, and it wires model::onCallSupport and the other callbacks into the new sheet and pending-closure content. The view model has no functions behind those callbacks. That gap is the whole need: the UI exists, but the model has no handlers behind it.

The main decision is in the payment method row. A card gets changed in the payment method flow, so for PaymentMethodType.ExternalCreditCard, ExternalDebitCard or ExternalPrepaidCard I emit navigateToChangePaymentMethod. Any other type sets bottomSheet to EditBankLinkedPaymentState, so any non-card type, not only a linked bank, lands on the bank edit sheet. If viewData, its paymentMethod or its paymentType is null, I treat that as "no payment method" and delegate to onNoPaymentMethodCtaClick. That shows ChooseNewPaymentSheetState instead of silently returning. I keep the sheet as a plain bottomSheet value in the state rather than a one-shot event, because the screen reads uiState.bottomSheet to decide whether to show or hide. Dismissing just sets it back to null.

The one-shot navigations all follow the existing pattern of event(...) with a clear lambda that nulls the same field. That covers add bank link, add card, edit bank link, confirm micro-deposits and link bank in close. Reusing the helper keeps consumption behaving the same as navigateToCloseAccount, and it avoids a second mechanism. Email and call support leave the screen to reach support, so the model only needs to close the sheet, and both delegate to onBottomSheetDismiss. Reactivating a plan after a closure means choosing among plans, so onReactivatePlanClick reuses onYourPlanCtaClick rather than introducing another navigation.

Other pieces have to move with this. SubscriptionManagementUiState probably needs fields for bottomSheet, navigateToChangePaymentMethod, navigateToAddBankLinkPayment, navigateToAddPlasticPayment, navigateToEditBankLinkPayment, navigateToConfirmMicroDeposits and navigateToLinkBankInClose, and that file still needs a look. SubscriptionManagementState gains the three sheet objects. The screen's `when` over bottomSheet then has to list LoadingState, ErrorState and NoneState explicitly so it stays exhaustive. Whatever sets ContactSupportState is not part of this model change and still needs a look. The fragment or activity also has to observe the new navigation events.

A test should cover the branching. Each card type should emit navigateToChangePaymentMethod, and consuming it should clear it. A bank type should set EditBankLinkedPaymentState. A missing payment method, including null viewData, should set ChooseNewPaymentSheetState. Dismiss, email and call should each null bottomSheet. Each add, edit or link click should emit its event and clear it when consumed. onReactivatePlanClick should produce the same navigateToManagePlan event as the plan call to action.